The market-screen Robolectric tests (home prices, banners, the markets and futures tabs, sorting, favourites, search, charts, coin details) wait for the UI through their own condition-polling helper, separate from the app-wide test support that already drives the main looper (as `idle(15)` does in the sorting test). This split mechanism makes the waits harder to reason about and probably slower or flakier than they need to be. Every wait in these suites should go through the shared app-level mechanism, so each condition is checked while posted UI and network work keeps running. The tests' assertions must stay the same.

Right now every wait in MarketsTest is written as `await(() -> ...)` inside an `assertTrue`, some with a failure message. This covers a price appearing for BTC, a fragment such as MarketSpotFragment or HomeSpotHotFragment being attached, rows containing a coin, and a favourite flag flipping on the server. `await` is not statically imported here, so it probably comes from the MarketsScreens base class. The same file already imports `StartApp.idle` and calls `idle(15)` between the two sort-tab clicks. So these tests use two waiting mechanisms side by side: the shared one in StartApp that advances the app, and a local condition poller whose behaviour I should check before I rely on it.

The problem is that a Robolectric test sees nothing until the main looper runs. That includes socket ticks, LiveData posts, fragment transactions and DiffUtil results. If `await` only re-checks the condition and sleeps, or drives the looper differently from StartApp, a condition like the BTC price moving to 70123.45 may never settle, or it settles on timing luck. I want a single helper on StartApp that idles the app and re-tests the condition until it holds or gives up, and returns a boolean. That is the same shape `await` has, so every call site keeps its `assertTrue` and its failure message.

I could instead fix `await` in MarketsScreens. That would leave two names for one idea, and the `idle(15)` call already shows the suites lean on StartApp for advancing time. Putting the condition wait next to `idle` keeps the looper handling in one place for every test package. Then SearchTest, ChartsTest, CoinDetailsTest and the other suites that change alongside this one can all make the same swap. Each of those files needs the static import of `StartApp.idleUntil`. MarketsTest keeps its existing `idle` import. Whether `await` can then be deleted from MarketsScreens still needs a look, because some other subclass may still call it.

Some edge cases carry over unchanged. Several lambdas can throw while the screen is still empty. The favourites check casts `adapter.differ.getCurrentList().get(at)`, and `rows(...)` reads a binding. I need to check how the new helper treats an exception thrown inside the condition: either it counts as "not yet" or it propagates the way it does under `await`. The failure-message arguments, such as `texts(main).toString()` and `prices(spot).toString()`, are still evaluated before the wait starts. They describe the initial state, not the final one, just as before. The methods keep `throws Exception`, and SearchTest's `spotPage` keeps `throws InterruptedException`, so the helper's signature has to fit within those.

The sort test matters most. It clicks `secondTab` once and waits until the prices are ascending, then calls `idle(15)`, clicks again and waits until they are descending, with BTC on top. Once both waits go through StartApp, the time advanced between clicks and the time advanced while waiting come from the same mechanism. That should make the result less dependent on timing. The favourites test also waits for the server's answer to a toggle, first marked and then unmarked, so it needs the helper to keep network callbacks flowing.

No new test is needed. The existing suites are the check. Each `idleUntil` condition should pass with the same assertions it had under `await`. Above all, the live-price update, the sort order in both directions, and the spot and futures favourite toggles must reach their expected state reliably, with no assertion changed.